The company list cursor adapter loads avatars through image-loading calls whose names (f.k.a.t, d(), g(), c()) say nothing about what they do. Its search filter also takes SQL escaping and accent removal from the permissions utilities, which other list filters are moving away from. I want this adapter to use the named Picasso API and the common search helpers, so it matches its sibling adapters and the search behaves the same as before.

Today each row builds a request with f.k.a.t.d().g(avatarImg), sets R.drawable.img_avatar_vazio with d(), and loads into badgeClienteView with c(view, null). This reads as get, load, placeholder and into, but the names make that unclear. The sibling adapters EmpresaAdapter2 and EmpresaAdapter3 are moving to com.squareup.picasso.Picasso and RequestCreator, so I use the same calls here: Picasso.get().load(file).placeholder(...).into(view, null). That keeps the placeholder and the null callback exactly as before. I write the class names fully qualified inline rather than adding imports. That keeps the edit local and avoids touching the import block, which I have not checked for conflicts.

For the filter, str1 escapes the typed text and turns spaces into %. str2 escapes the accent-stripped lastQuery. Both call app.permissions.AppUtils. The escapeSql and removeAccents helpers now live in app.common.CommonUtils, which TabPrecoProdutoFilter and EmpresaAdapter2 already use, so I switch to it with the same arguments, including the false flag. The where clause over referencia, sortColumn and nome_busca stays the same. A test should pin down two things. First, a query with an apostrophe is still escaped. Second, "joao silva" still matches "joao da silva", and an accented query matches nome_busca. I should also check whether anything else still uses the old helpers before dropping them.